The app's central context is being narrowed to a smaller, consistent set of provider accessors. The play screen's base fragment still reaches player settings, login details, snapshot navigation and error text through the old, separate accessors, so it no longer matches the rest of the codebase. Once those accessors go away, it will probably stop building. Move this fragment onto the consolidated providers without changing what the user sees. The non-Wi-Fi play prompt and its check box, orientation locking, snapshot opening, the error text on a failed window, and the login details handed to the player must all behave as they do today.

Today `BasePlayFragment` reaches into `AppContext` through five accessors, including `getAppProvider()`. `getAccountProvider()` supplies the token and server address in `applyPlayerSettings()`. `getPlaySettings()` reads and writes the non-Wi-Fi play flag and the orientation lock. `getMediaProvider()` opens the snapshot page when the snapshot preview is touched. `getErrorProvider()` turns a window error code into status text. Other callers are being moved onto a smaller set: `getAppProvider`, `getUserProvider`, `getAccountProvider`, `getPreferenceProvider`, `getNavigationProvider` and `getAlarmPushProvider`. This fragment has to follow, or it will point at accessors that are on their way out.

I am matching each old accessor to the provider that other callers already use for the same kind of job. Persistent user choices belong to `getPreferenceProvider()`; `DevicePresenter` uses it for `onDeviceDeleted`. So `isNonWifiPlayEnabled`, `setNonWifiPlayEnabled` and `isOrientationLocked` go there. Opening screens belongs to `getNavigationProvider()`, which `HomeFragment` uses for `startAddDevice`, so `openSnapshot` goes there. `getErrorMessage` moves onto `getAppProvider()`, which the same call already uses for the context. Login details come from `getUserProvider()`; `HomeFragment` reads `getDbContext()` from it. I could keep the old accessors as thin delegating aliases instead. That would leave two names for one thing, and the point of this work is to shrink the surface, so I am changing the call sites.

The mapping for `applyPlayerSettings()` is the one I trust least. `getAccountProvider()` still exists after the consolidation; `HomeFragment` and `DevicePresenter` keep calling `getUsername(3)` on it. So moving the token and server address to `getUserProvider()` is a deliberate split, not a rename. I keep the local variable typed as `UniAccountProvider`. I still need to confirm that `getUserProvider()` returns that type or a subtype, and that its `getToken()` and `getServerAddress()` return the same values the account provider gave. If they differ, the player would get wrong login info and every stream would fail quietly.

Behaviour should not move at all. The non-Wi-Fi dialog keeps its ordering quirks. The check box writes the flag immediately, whichever button is pressed. The negative button clears the flag only when `getActivity()` is non-null. The positive button shows the continue tip only when the flag is already set. In pause and resume, orientation detection is still switched only when the lock is off. The error branch still runs only for error codes other than 1000, and still appends `deviceInfo` to the message. All of these now read the same underlying preference through a different accessor. That only holds if the preference provider stores the values under the same keys the play settings used. Otherwise users who had allowed non-Wi-Fi play would see the prompt again. I need to check that.

Beyond this fragment, other files change alongside it. Some move from `provider.AppContext` to `sdk.AppContext`, and others rename accessors the same way. I should search the project for any leftover calls to `getPlaySettings`, `getMediaProvider` and `getErrorProvider`. The old accessors should only be deleted once nothing calls them.

A test should pin down the observable behaviour. With the non-Wi-Fi flag set or cleared, the dialog's initial check state should follow it. Toggling the check box should persist right away, and pressing the negative button should leave the flag false. On pause and resume, orientation detection should start or stop only when the lock is off. A window error with a non-1000 code should produce the provider's message plus the device info. The token and server address passed to `setLoginInfo` should equal those of the logged-in user.